The dialog button's click callbacks and return values still go through the opaque wrapper type `b6.a_2` and the unit value `o5.c0_2.a`. Neighbouring code has already moved to Kotlin function types and `Unit`. This button should match, so its callbacks interoperate with those plain function types and the code reads clearly.

In `DialogButton.invoke`, the onClick handler is built in one of two ways. When `kind` is 5, it calls `action` with `value` and clears the `pending` state. Otherwise it calls `action` with no arguments. Both branches are wrapped in `b6.a_2 { ... }` and end in `o5.c0_2.a`, and the method also returns `o5.c0_2.a`. The related actions and callbacks elsewhere now implement `() -> Any?` or `(Any?) -> Any?` and return `Unit`. This file therefore still mixes in the old wrapper. That probably means a type mismatch wherever `i0.w2_2.i` or its callers now expect a plain Kotlin function.

I will make each branch a plain lambda that ends in `Unit`, and return `Unit` from `invoke`. The kind-5 logic, the label choice, and the arguments to `i0.w2_2.i`, including the flags 805306374 and 510, stay as they are. One open question is whether the `if` expression infers as `() -> Unit` for both branches and matches the parameter type of `i0.w2_2.i`. A test should pin down two behaviours. With kind 5, a click calls the action with the value and sets pending to null. With any other kind, a click calls the no-argument action only.